Several small lambdas that create UI state holders, including the empty-string and false cases here, go through helpers with unclear names (o1_2.f, D1_2.a). Readers cannot tell what the lambdas return. They should visibly create Compose mutable state with structural equality, and behave exactly as before.

Today the lambda switches on its case. Case 1 returns a fresh holder seeded with an empty string, case 2 one seeded with Boolean.FALSE, and the other cases return Unit.INSTANCE. Both holders come from o1_2.f with D1_2.a as the second argument, and nothing in the names says what those are. I plan to call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() directly and import androidx.compose.runtime.SnapshotStateKt instead of the two C0 classes. I still need to confirm that o1_2.f and D1_2.a really are that call and that policy, so the behaviour is unchanged. I could rename the wrapper instead, but calling the library API reads better and matches the other lambdas getting the same treatment.

The same pattern repeats in many files, with seeds of false, true, null, an empty string, a computed boolean and a bundle. Each one needs the same replacement and import cleanup. Other C0 classes such as A0_2 are still used elsewhere, so only the two unused imports go. A test should check three things: each call returns a new, distinct state object holding the right initial value; that object uses structural equality; and every case not covered still returns Unit.